UI components still read colours from `AppColorsHolder`, imported from an `unnamed` package. It should be retired in favour of the syllabus design system's theme entry point, `CydevoTheme`. Screens like the course card should take their surface colour from the design system, so theming stays consistent across modules.

`CourseCard` imports `unnamed.AppColorsHolder` and sets `backgroundColor` from `AppColorsHolder.current.colors.surface`. The same holder is used in the voucher card and the headers for colours and text styles. The goal is to read everything through `com.cydevo.syllabus.CydevoTheme`. I could keep a thin alias under the old name, but it would leave two entry points in use, so I am repointing each call site directly. In this file that means one import and one property access. The `.current.colors.surface` chain stays as it is, on the assumption that `CydevoTheme` has the same shape. The `ColorsHolder` import from `unnamed` stays for now and still needs a look.

Elsewhere the move is not purely a rename. `textStyles` becomes `typography`, `AppIcons` moves into the syllabus iconography package, and `clear` becomes `cross`. Those files need the same care. The build has to compile with `AppColorsHolder` gone. A screenshot or preview test should confirm that the card's background matches the theme's surface colour.